Every Robolectric test class that needs the fake app host repeats the same setup and teardown. It builds the host with AppHost.withCopy() in a @Before method and stops host.server in an @After method. The tests also repeat small helpers: text lookups by id, and try/catch wrappers around host.statistics(). Setting up the host should be a single declaration per test class, with teardown guaranteed, and the assertions should be shorter.

Today ClockAndStatisticsTest, MainScreenTest, EditTest, LaunchTest and DataAnalyseCenterTest each keep a private AppHost field. They fill it from AppHost.withCopy() in setUp and call host.server.stop() in tearDown. host.statistics() throws IOException, so callers wrap it. ClockAndStatisticsTest has a private statistics() method that returns "" on failure, and EditTest has an inline lambda with try/catch that returns false. Several classes also define their own text(View, int) and text(Activity, int) overloads around AppHost.text. I want AppHost to be a JUnit rule. Then each class declares `@Rule public final AppHost host = new AppHost();`, and the rule owns creating the copy and stopping the server. That is cleaner than a shared base class: DataAnalyseCenterTest already implements IMessageSender, and a rule composes with that without forcing inheritance.

Other parts have to change too. AppHost must implement the rule lifecycle, most likely as ExternalResource. It needs a statistics() that does not throw a checked exception, so lambdas can call it directly, and text overloads that take a View or Activity plus an id. EditTest keeps its own @Before for launching. Rules run before @Before methods, so host is ready by then. All the removed imports (After, Before, IOException, ImageView) go away where they become unused. The current behaviour for a failed statistics read is an empty string or false. The new statistics() should probably keep that, so that idleUntil simply keeps polling. The existing tests themselves check the refactor: the statistics regex and the ChangeCity check must still pass.